TintableImageView reads its styleable attributes through an AppResources.Styleable table and loads its tint colour list through an unclear helper, android.support.v7.c.a.b.a, rather than the standard project resources and the named support-library API. This is hard to read and maintain. The view should behave as before while using the normal R.styleable and support-library entry points.

In loadStyledAttributes, TintableImageView obtains a TintTypedArray from AppResources.Styleable.TintableImageView. It reads index 0 as a colour resource id and, when the id is non-zero, resolves it through android.support.v7.c.a.b.a. When the id is zero it falls back to a.getColorStateList(0). The name of that helper is unclear, and the separate styleable table duplicates what the generated R class already provides. I switch the lookup to R.styleable.TintableImageView and resolve the id with AppCompatResources.getColorStateList(context, tintId). That call takes the same context and id, so the preference for a resource id and the literal fallback stay exactly as they are.

SlidingPanel also reads from AppResources.Styleable and moves to R.styleable.SlidingPanel, so both views stay consistent. Whether anything else still needs AppResources needs a look. A test should check that index 0 in R.styleable.TintableImageView is still the tint attribute. It should also cover both a colour resource and a literal colour, including a selector resource resolving to a state list.